When a phone isn't bound yet and the bind attempt fails, the terminal-delete flow deletes nothing but still reports success to the user. A failed bind should stop the flow: hide the waiting dialog and report no success, so the user isn't misled.

In TerminalDeleteThread, when TERMINAL_STATUS says the phone isn't bound (getTerminalBinded() == 0), the code calls UserRepository.bindTerminal with the hardware code, hardware name and smsCode. Only when that returns true does it set TERMINAL_STATUS to TerminalStatus(1, 0) and then delete the listed ids through deleteTerminal. When it returns false, the if block is skipped and execution falls through to the code after the branch. That code still posts success, as the existing comment itself admits.

The smallest fix is an else branch on the bind check. It calls dismissWaitDialog() so the waiting dialog doesn't stay up, then returns before the success post. I'm keeping the change inside the unbound branch because the already-bound path is fine. I still need to check whether a failure message is sent elsewhere, for example via an exception from remote(), so the user isn't left with no feedback. A test should cover four things when bindTerminal returns false: deleteTerminal is never called, TERMINAL_STATUS stays unchanged, the dialog is dismissed, and no success is posted.